The headless end-to-end harness has no coverage for the "tablet" suite. Today that suite only gets exercised in the real dev client, so regressions like text being cut off in the copied-profile list at GUI scale 2 go unnoticed until someone runs the full client. I want the harness to run the tablet suite at GUI scale 2, as the dev client does, starting from the same world state the real script produces, up to its first step that needs a real client. That way layout breakage in that suite fails a normal test run.

The harness test class already boots a Host and runs step lists built from the shared step builders, for example the tuner steps. A guiScale helper is already there to match the dev client's window, with 2 on its 1280x800 window and 0 meaning automatic. The tablet suite is only reachable through E2eSuites.ALL. Like the real E2eScript, it expects the router opening and network steps to have run first, and it expects the world to look like a fresh dev world.

The problem is state left over from other tests. Router B may still carry a name from an earlier rename step, and then the tablet suite's own rename types after that old name. The NodeIndex may also hold routers placed by other tests, which would add entries to the lists the suite captures. So after the opening steps I add one server-side step. It clears B's name, then removes every indexed node that is not within 24 blocks of routerB: the block is set to air and NodeIndex.chunkLoaded is called on its chunk, so the index drops the entry. The step waits until the menu snapshot shows an empty name. I prefer this over building a separate clean world or resetting NodeIndex directly, because it touches only what the suite sees and it goes through the same reindexing path the game uses. The 24-block radius is meant to keep the suite's own routers, so I should check that it covers all of them.

After that come the network steps, then closing B, the suite marker, and the tablet steps themselves. The first step that moves the real mouse is the tree capture "captura 7l-tablet-arvore com os baús movendo", so I run only the sublist before it. If a rename ever makes indexOf return -1, subList will throw, and the test fails loudly rather than passing without running anything. That is the right outcome.

GUI scale is set to 2 for the run. In a finally block I close the screen and put the scale back to 0, so later tests in the same Host start clean even if a step fails. What the test should pin down is that every step through the copied-profile list passes at scale 2, with no text cut off.